In the cycling screen, if the user has previously denied any of the storage or location permissions, tapping start does nothing: no permission prompt appears and the ride never begins. The only visible change is the icon swap. The app should ask again, and once the user grants every permission, the ride should start as it normally does.

Today CyclingFragment calls shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If any of them is true, the code enters an empty branch, and only the else path checks checkPermissionAllGranted and requests with code 0. A user who denied once is therefore stuck. The existing comment even admits that the icons below still switch while nothing starts.

The smallest fix is to call requestPermissions(per, 0) in that rationale branch too. Request code 0 is what onRequestPermissionsResult checks, so probably no new result handling is needed, and granting everything should start the ride along the existing path. A rationale dialog would be an alternative, but the goal is simply to re-prompt. I also update the comment. The session test's fragment array gets a fourth entry, a CyclingFragment at an index of 2 or more, so rationale is on for it. The test should confirm that the cycling fragment asks for the permissions again and that granting them starts the session.